The profile screen loses or skips things. On first login, an avatar picked before tapping "下一步" is never uploaded, so the new member ends up with no picture. When editing, leaving with the back button and confirming the save dialog saves the form without checking it, so incomplete profiles get written. Saving an edited profile should also keep the user's stored sex. A small picked picture should be uploaded as it is, and the user's original file must stay on the device. We want all of this fixed and covered by profile tests.

In UserInfoActivity, the first-login menu listener calls mPresenter.finishInfo() once checkInfo() passes and never looks at images. A picked avatar is simply dropped. The edit flow already handles images: with a picture it uploads first and then saves, and saveSuccess() then calls finish(). The positive button of the back-press dialog goes straight to saveInfo or the upload, with no checkInfo() first. That is how a blank user like wangwu can have a half-filled form saved. Separately, avatarUrl is taken from it.avatar.toString(), so a missing avatar turns into the text "null" and flows into getUserInfo.

For first login I want to reuse the existing upload-then-save path, not teach finishInfo about avatars. So the menu listener calls uploadFile with images[0] when a picture is present, and finishInfo otherwise. Because that path ends in saveSuccess(), saveSuccess has to branch: when firstLogin is set, call goNext() so the task stack is cleared and MainActivity opens, as finishInfo already does; otherwise call finish(). The back-press dialog gets a checkInfo() guard right after dismissing, so a failing form shows its toast and the activity stays open. avatarUrl should fall back to an empty string. Where the stored sex is lost is probably in how getUserInfo or the presenter builds the request, and that still needs a look. Whether an upload ever deletes or replaces the picked file also needs checking in the upload code.

Edge cases: a picked file name without an extension still needs a usable upload name. On first login, a failed upload must not move on to MainActivity. The "picture kept" check matters because an upload step that compresses or re-encodes might otherwise throw away the user's own file.

The tests in ProfileTest should pin these down. The existing avatar test adds a check that the picked file still exists after upload. A new test logs in as zhangsan, changes only the nick name, saves, and asserts that sex is still 1. It then logs in as wangwu, edits the nick name, presses back, confirms the dialog, and expects the toast "请填写民族", an activity that is not finishing, and an unchanged userName of "王五". The first-login test grants storage permissions, picks an 8×8 PNG through the MatisseActivity result, taps next, follows to MainActivity, and asserts isFirstLogin is 0 and that the avatar contains "/upload/".